The shared preferences helper and the spin-cooldown flag have names that say nothing about what they do. Every reward screen (lucky number spin, scratch card, flip card, daily reward) holds the helper in a field spelled `preferencout`. The spin screen gates spins on a static flag called `CHack2`, and the flip screen's counter-restore method is `FlipCHack`. That makes the timing and quota logic hard to follow and review. I want these renamed to plain, descriptive names across the app. Behaviour, stored preference keys and values must stay exactly as they are, so users keep their coins, quotas and cooldowns.

Right now `LuckyNumberSpin_Activity` builds a `Prefere_ncout` in `onCreate`, stores it in `preferencout`, and uses it for everything persistent. That covers the spin quota under "daily_limit2", the cooldown stamps "get_extra_time3" and "get_extra_time9", the ad lockout stamp "Get_coin_limit_For_Number_Ads", the refill flags "isfirst1" and "isnew1", and the coin total "reward_coins". The click handler on the spin card only lets a spin through when `utils.CHack2` is true. `startTimer2` clears that flag on every tick and sets it back in `onFinish`, so it works as the "can spin now" gate between spins. None of this is hard once you trace it, but the names hide the intent. `CHack2` reads like a leftover hack, and `preferencout` is a misspelling of nothing in particular.

The fix is a straight rename. The helper class becomes `AppPreferences` and the field becomes `preferences` in every activity that holds one. The static flag becomes `utils.canSpin`, which says what a true value means. On the flip screen, `FlipCHack` becomes `restoreFlipCounter`, the pause flag becomes `utils.canFlip`, and comments that mention `cjack1` should refer to `resetCards`. I'm keeping the getInt/putInt/getLong/putLong/getBoolean/putBoolean API of the helper as it is, so each call site changes only in the receiver name. I could leave the old class in place as a thin subclass or alias of the new one to shrink the change. I'd rather not, because that leaves two names for one thing and defeats the point. The rename has to land everywhere at once anyway, or the build breaks.

The one thing that must not move is the set of string keys. "daily_limit2", "reward_coins", "get_extra_time3", "isnew1", "LuckyCard_daily_Number_limit_More" and the rest are what sit on users' devices. If one of them changed during a careless find-and-replace, quotas would reset to 10, cooldowns would vanish, or coins would read 0. So I'll rename identifiers only, and leave every string literal untouched. If the preferences file name inside the helper class is derived from anything near the class name, that also needs a look so the underlying store stays the same.

The cooldown semantics also have to survive intact. In `onCreate`, the "get_extra_time9" stamp is still written before `CheckTime2`, so `time1` stays about 30 seconds. `not_match_dialog` and the win path still call `startTimer2(time1, 1000)`, which flips the renamed flag false and then true. Whatever initial value `utils` gives the flag needs checking, so that the first spin after launch behaves as before. The null guard in `onResume` keeps working with the new field name.

Outside this screen, `ScratchCardActivity`, `FlipCardActivity` and `DailyRewardActivity` get the same field and import change. The `utils` class needs the flags renamed, and the prefs class file itself is renamed. Any other screen or helper that still refers to `Prefere_ncout`, `CHack2` or `FlipCHack` probably exists and still needs a sweep. The compiler will catch the identifier references, but not the string keys or comments, so I'll grep those separately. Doc comments on `startTimer2` and the flip counter should use the new names so they stay accurate.

A test should pin down that nothing observable changed. After the rename, the same preference keys must be read and written with the same values. With "daily_limit2" at 0 inside the one-hour window, the spin tap still shows the stored quota and the wait dialog. During a `startTimer2` countdown, `utils.canSpin` is false and a tap does not spin, and it becomes true when the countdown finishes. Closing the congratulation dialog still adds 200 to "reward_coins".